The map view for second-hand housing calls JSON methods on the activity's shared Gson object under a short, unclear name (`a`), and does so in three places: serializing the current filter map for the screening page, serializing it when pushing it to the web map, and parsing the returned filters. The code is hard to read and fails to build against the standard Gson API. The map fragment should use the standard, readable Gson calls, consistent with the other screens.

Today the fragment turns `mActivity.originalMap` into JSON through `mActivity.gson.a(...)` in two places. One is the extra `intent_extra_map` on the `SecondWebScreeningActivity` intent, started with request code 112. The other is `updateMap`, which writes pageSize "80" into the map, logs the JSON and hands it to the web page. On return it parses `mapStr` back into a `Map` with `gson.a(mapStr, Map.class)`. The single-argument and two-argument overloads of `a` are serialize and parse respectively, and that is hard to tell apart by reading. I replace them with `toJson` and `fromJson`, which is what the same work elsewhere (the list fragment, the message activity, the USA details activity) is switching to, along with the rx calls. A local wrapper would only add another layer.

Behaviour should stay the same: the null check on `originalMap` before putting the extra remains, and `updateMap` still needs a non-null map. After the parse, `updateMap` runs and `secondHandHousingFragment.setFirst(true)` is re-armed. I should confirm no other reference to `gson.a` remains in the project. A test should round-trip a filter map through the screening result and check that the web map gets the same JSON with pageSize "80".